The home screen's view holder doesn't describe the home layout. Its fields have generic names (back icon, menu icon, clear and mic icons, title text, a plain content frame). Its empty-state slot is typed as an unrelated data-context class, not the home native-ad include. Code that builds and reads the home screen expects the layout's own view names, including the calendar, settings, add-category, banner and "loading ad" views, so the home screen can't be wired up correctly. The holder needs to match the home layout's views and the names its callers use, so the screen compiles and each click target lands on the right view.

Right now MainBinding is a flat holder of eighteen views, and the names are guesses: rootLayout, backIcon, contentFrame, menuIcon, tabs, pager, four add FABs named for note, list, folder and image, the addMenu FloatingActionsMenu, addTextFab, an emptyStateBinding typed as AdditionalDataContext, then searchIcon, clearIcon, micIcon, searchInput and titleText. The constructor copies each argument into its field in that order. Nothing in it matches the home layout (fragment_home). That layout has a "more" icon, a calendar icon, a settings icon, an add-category icon, a collapsible banner container, a "loading ad" label, five FABs (audio, blank, checklist, image, sketch) and a native-ad include.

The cause is simple: the fields were named for a generic main screen and not after the layout ids that the callers read. The fragment that builds the binding passes views in alphabetical id order: MoreHome, the collapsible-banner container, addCategory, category_tabLayout, category_viewpager, fab_audio, fab_blank, fab_checklist, fab_image, fab_layout, fab_sketck, home_native_container, notesCalendar, openSettings, search_icon, searchnote, textView_adLoading. The code that reads the binding wants names like fabAudio, searchnote, tabLayout and viewPager. The native-ad include also has to be a NativeAdBinding, not AdditionalDataContext, or the ad code can't use it.

I'll rename every field after its layout id, reorder the constructor to match that alphabetical order, and change the include's type to NativeAdBinding. Some callers read the same view under other names, so I'll add alias fields pointing at the same object rather than renaming those callers. HomeCategoriesFragment anchors its sort popup under the "more" icon and reads it as sortButton. Existing code reads the FAB menu as addMenu and the include as emptyStateBinding, while the ad code reads nativeAdLayout. So sortButton aliases moreHome, addMenu aliases fabLayout, and emptyStateBinding and nativeAdLayout both hold the include. I keep the odd ids as they are, such as fabSketck and searchnote, because callers use those exact spellings. The sibling bindings for the note editor, settings and language screens get the same treatment, so the project stays consistent.

The main risk is argument order. There are five FloatingActionButton parameters, four of them in a row, and five ImageView parameters (moreHome, addCategory, notesCalendar, openSettings, searchIcon). The compiler won't catch a swap, so a misordered call would quietly attach the audio handler to the blank-note button or open settings from the calendar icon. I'll write the exact id order into the constructor's Javadoc. The aliases must be identity copies, not separate lookups, or the sort popup and the "more" icon could disagree.

Besides the binding itself, any code that still reads the old names (rootLayout, backIcon, contentFrame, menuIcon, clearIcon, micIcon, titleText, searchInput, the add*Fab fields) will stop compiling. It needs a look and an update to the new names. The code that uses AdditionalDataContext through this binding probably has to move to NativeAdBinding too.

A test should build MainBinding with eighteen distinct mock views and check that each field holds the argument in its position. It should also check with same-instance comparisons that sortButton is moreHome, addMenu is fabLayout, and emptyStateBinding and nativeAdLayout are the same include. That pins the constructor order, so a future reshuffle of the same-typed parameters fails the test instead of miswiring the screen.